In the trivia results list, unanswered questions hide their answer badges but leave the answer slots showing whatever visibility they last had, so recycled rows can show stale slots. Answered rows can also keep badges hidden from an earlier bind. Each row should show a consistent state for its own question every time it is displayed.

Inside the per-answer loop of the bind code in TriviaAdapter, the row container's background is reset to triviaDefaultColor once for each of the four slots. That is harmless but redundant, so I'll move the reset above the loop and run it once per bind. When result is null, the loop hides only the badge and skips ahead, leaving the RelativeLayout slot with whatever visibility a previous bind gave it. For an answered row, nothing ever sets the badge back to visible. So a recycled view that last showed an unanswered question keeps its badges gone, and the reverse case leaves stray slots on screen.

I'll make the null branch hide the slot as well as the badge, and explicitly make the badge visible before the answer-matching logic runs. Whether slots are shown again for answered rows probably depends on code further down the loop, which still needs a look. A test should bind an unanswered question and then an answered one to the same holder, and check that badge and slot visibility and the background colour are correct each time.